The Hilt base classes for our fragments, such as Hilt_RedeemCodeFragment, compile against placeholder types in an `unnamed` package instead of the real Hilt runtime. These are the component manager, the fragment context wrapper, the generated-component holder interface and the component manager holder type. As a result the fragments don't plug into Hilt's own contracts, so Hilt code that looks for a generated-component manager holder won't recognise them. The base classes should use Hilt's actual runtime types throughout, and behave as they do today.

Today Hilt_RedeemCodeFragment declares `implements GeneratedComponentHolder` and keeps a volatile `FragmentComponentManager` field. It wraps its context with a `FragmentContextWrapper`. Its public `componentManagerHolder()` returns a `ComponentManagerHolder`. All of these come from the `unnamed` package. In onAttach it calls `FragmentComponentManager.unwrapActivity` to make sure a re-attach targets the same activity, and fails fast through `Curves.check` when it does not. None of this is tied to Hilt's real runtime, so anything in Hilt that casts to `GeneratedComponentManagerHolder` won't find this fragment.

I will point the imports at the real classes. That means `dagger.hilt.android.internal.managers.FragmentComponentManager`, the nested `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.internal.GeneratedComponentManagerHolder`. The return type of `componentManagerHolder()` becomes `dagger.hilt.internal.GeneratedComponentManager`. The real manager's static helper is called `findActivity`, not `unwrapActivity`, so the onAttach check has to switch names. The condition and the message text stay the same. I'm leaving `Curves`, `ActivityUtils` and the view model factory helpers on their current imports because this step is only about the Hilt-owned types. Aliasing the old names would hide the mismatch rather than fix it.

The same edit has to land in every other Hilt_ fragment base class, including the bottom sheet and the BindingFragment subclasses. Those classes use `Curves.warnIf` instead of `check`, and I'll keep that split as it is. I still need to confirm that the `componentManagerHolder()` method name is acceptable with the new return type, and that `FragmentContextWrapper`'s constructor takes the inflater and fragment in that order. A test should attach a fragment, confirm injection runs once and that the fragment is a `GeneratedComponentManagerHolder`. It should also confirm that re-attaching to a different activity still trips the check in RedeemCodeFragment.